The callback classes wired up from the moment comment screen are named only by number (Callback2, Callback3, Callback4, Callback5). Nobody can tell from the name which request or dialog each one answers, so every reader has to open the class to find out. I want each of these classes to have a name that says what it handles: the paged fetch, the translate reply, the language choice and the delete reply. Request contents and behaviour must stay exactly as they are.

Today MomentCommentActivity sends a paged request through apiService.getComments. It passes momentId, the current commentPage under the key "page" and a fixed "size" of 10, and the reply goes to MomentCommentCallback2, which is a Callback<LikeBean>. The translate path builds "transCode", "content", "businessId", "businessType" and "otherId" and gives its reply to MomentCommentCallback4, along with type and position. Elsewhere, CommentLongClickListener hands deletes to MomentCommentCallback5, and MomentCommentActionListener opens TranslateLanguageDialog with MomentCommentCallback3. The numbers carry no meaning, and that is the whole problem.

I'm going to rename these classes in place rather than fold them into anonymous inner classes or merge them into one. Each one holds its own state (activity, type, position), and each is created from a different call site, so separate named classes stay simpler to follow. The names will follow what each class handles: the paged LikeBean reply, the translate reply, the language selection and the delete reply. For the getComments callback, the LikeBean type suggests the payload is a likes page. That mismatch with the endpoint name probably deserves a separate look, but I won't change the types here.

The work is mostly mechanical. Each class declaration and constructor gets its new name. Imports in MomentCommentActivity need updating, and so do the call sites in CommentLongClickListener and MomentCommentActionListener. Comments that mention the old names, including the file header of the action listener, have to change too, or they will point at classes that no longer exist. Afterwards I'll search for any leftover references to the numbered names. There is no logic to test. A build that compiles, plus a quick check that the comment paging, translate and delete flows still send the same form fields and reach the same handlers, is enough.